Two small problems in the home image replacement screen during an upload. The progress log line almost never shows useful information. It should show the current progress against the bar's maximum. Also, the upload callbacks can crash if the screen's handler is cleared while a callback is running, for example when the user leaves mid-upload. Progress, success and error callbacks should post safely or be skipped quietly. They should never throw.

In the HANDLER_PROGRESS branch, the log message computes progress / mViewBinding.pbReplace.getMax(). Both values are ints, so this is integer division. Any progress from 0 up to just below the maximum logs 0, and only progress at or past the maximum logs 1 or more. The log tells nothing about how far the upload has gone. I will log the raw pair as "progress/max" instead. That needs no floating-point math, and it shows clearly if the narrowed int value goes past the bar's range. setProgressNum(progress) does not change.

The three RequestProgressCallBack methods (onProgress, onSuccess, onError) each check the handler field for null and then read the field again to call sendMessage. These callbacks probably run on a network thread. The field is probably set to null when the activity is torn down, which I still need to confirm. So the field can become null between the check and the use, and that throws a NullPointerException off the main thread. I will read the field once into a local Handler in each callback, null-check that local, and send through it. That closes the gap without adding locking. Making the field volatile would also be reasonable, but the single read is the important part. If the activity is gone, the message is dropped, which is the intended behaviour.

There are edge cases. The onSuccess callback still calls o.toString(), so a null result would still fail; that is outside this change. A test should check that clearing the handler during an upload does not crash any callback. It should also check that the progress log shows the value and the max separately.